The article screen's footer is missing several kinds of content that the server already sends. Today it shows the questionnaire, tags, writer, serialization buttons and the slider of items. It does not show the list of items, the categories, the readings' "see more" buttons or the ad banner. Readers lose those entry points to items, category pages and promoted pages at the end of an article. Each of these footer kinds should appear, and tapping one should go where the user expects: the item page, the category page, or the banner's web page. This should hold for press 101 of the stub server.

The footer builder in the press Epoxy controller switches over the footer content types. It handles the questionnaire, tags, writer, serialization more-buttons and the slider of items, and the slider writes its own medium caption title inline. The Items, Categories, readings more-button and banner variants of FooterContent fall through unrendered. That is why those sections never show up, even though press 101 of the stub server probably carries all of them.

In the controller I will add branches for those variants. Items becomes one PressBodyItemsListElementBindingModel per entry, with the delegate set and isLast marking the final row. Categories goes into a CategoryListForPressBindingModel holding category elements. The readings more-button uses ReadingListMoreButtonBindingModel, and the banner uses PressAdBannerBindingModel. Four of these branches start with a title, so I will pull the slider's caption into a shared addFooterTitle(key, title) helper. The alternative is to copy the SectionBodyMediumCaptionModel line into every branch, and that lets the title ids and styling drift apart. I will keep ids derived from the footer key, using an index suffix for item rows, so they stay unique when an article has several footers. The categories probably live in a nested EpoxyRecyclerView, so I need to check how clicks reach the delegate from inside it. I also need to confirm that the existing delegate has handlers for item, category and banner taps.

The tests in PressArticleTapsTest should check the actual navigation, not only that the views render. The tests are:

- Tapping the row for the item "木のカッティングボード" starts ItemActivity.
- Tapping "暮らしの記事をもっと見る" starts CategoryActivity.
- Tapping "料理" starts CategoryActivity. This test first asserts that the "カテゴリから探す" title is present, so it also covers the shared title.

The banner has no text to find. Its test looks up the first PressAdBannerBindingModel position through the EpoxyControllerAdapter's models, scrolls to that position and clicks it, then expects WebViewActivity.

The click targets use parent or grandparent views, depending on how each layout wraps its label. If a layout changes, those tests break, and the fix is to update the test.

The class comment in the test needs to list the new footer kinds, and so does the doc comment of buildFooter.